The invitation history list pages incorrectly. Each "load more" should add exactly one page of invites, but after the first page one extra invite slips in, and the drift grows with every tap. The list should grow by exactly a page each time, and the "load more" entry should appear only while invites remain beyond those shown.

The view model decides how many invites to take from `inviteList` by adding `pageSize` to `items.value?.size`. That size is the size of the displayed list, and it includes the trailing `InvitationHistoryItem.LoadMore` entry. After the first page, the list holds the invitations plus one LoadMore, so the next take asks for one invite too many. The next page then has that extra invite plus another LoadMore, and so on. The same inflated count feeds the check that decides whether to append LoadMore, so that entry can vanish one invite early. The comment in the code expects 0, then 10, then 20.

I'll keep deriving the count from `items.value` and not add a separate page counter. I only have to stop counting LoadMore, so both places use `count { it !is InvitationHistoryItem.LoadMore }`. Both take sizes must change together, or the list and the LoadMore decision disagree.

Invites dropped by `mapNotNull` when their dates fail to format still make the displayed count smaller than the taken count. That probably needs a look on its own. A test should load a list a little longer than two pages three times. It should check that the invitation count grows by exactly `pageSize` each time and then stops at the list's size, and that LoadMore is present only while invites remain.